In the exercise screens, a correct answer starts a two-second delayed jump to the next exercise. If the user presses Back or the back/home button, or the screen is destroyed, during those two seconds, the pending jump still fires. The next exercise then opens on top of the menu or home screen the user chose. Leaving an exercise should cancel any pending automatic advance, so navigation goes where the user asked.

Right now, when the answer is correct, the blanks5Activity success path makes a fresh local `new Handler()` and posts a runnable with `postDelayed`. Its comment says that after 2 s it opens blanks6Activity and finishes this one. Nothing keeps a reference to that handler, so nothing can cancel it. onBackPressed, the backButton and homeButton branches of onClick, and onDestroy all start another activity or tear down the screen. None of them removes the queued runnable, so it still runs on the main looper and starts the next exercise over whatever screen the user picked.

My fix is to make the handler a field, `advanceHandler`. The delayed post goes through that field, and I call `removeCallbacksAndMessages(null)` on each exit path before navigating, and also in onDestroy. I could add a "leaving" flag and check it inside the runnable. Cancelling at the source is simpler, and it also drops the runnable's hold on the activity. Clearing in onDestroy alone is not enough, because destruction comes after the user's navigation, and the timer could fire in that window. The same pattern exists in the sibling exercise activities (b4, b5, b7, blanksActivity and others), so each needs the same field and cleanup. A test should answer correctly, press back or home within two seconds, wait past the delay, and confirm that the next exercise did not launch and the chosen destination is on top.